The auth manager carries dead code that makes it harder to read and produces compiler/lint warnings. There is a Gson field nothing uses, two values computed in client creation and then ignored, and a token stored into a local that is never read. I want that noise gone with no change in behaviour, as part of a wider cleanup of unused values across the app.

Right now LogtoAuthManager keeps a `gson` field pointing at NetworkManager.gson, but no code in the class reads it. createLogtoClient calls getLogtoEndpoint() and getApiResource() into `endpoint` and `apiResource`, then builds everything from getLogtoConfig(), so both locals go unused. In the token-readiness path, `val token = getAccessToken()` binds a result nobody reads. The fix is to drop the field and its Gson import, along with the two locals. I keep the getAccessToken() call as a bare statement, because calling it probably has an effect I don't want to lose: it likely fetches or refreshes the token before `_isTokenReady` flips to true. The same does not go for the two getters. I should confirm getLogtoEndpoint and getApiResource have no side effects before I remove those calls. If they only compute values, removing them is fine. getLogtoConfig likely calls them itself anyway.

Nothing outside the class should depend on the private `gson`. This fits the matching cleanups in MainActivity, ApiDomainManager and the PEQ deserializer. A test only needs to pin down that nothing changes: after login, `isTokenReady` still ends up true, and the Logto client is still created from the same config.